This voicemail service provider still depends on in-house wrappers: its own logger and log builder, executor type, result future and future-chaining helpers, plus the j$.util Optional. The files around it are moving to the standard Guava concurrency types, Flogger and java.util.Optional, so this class no longer fits their constructors and return types. Move it to the same standard types, keeping its behaviour. The executors, futures and callback chains should work as before, and its log messages should keep their text, their info level, the persistent flag and the once-per-minute limit.

Today VvmServiceProvider takes three TaskExecutor instances, hands back ResultFuture from refreshState, fetchAccountState and fetchAccountStateOrNull, and logs through a ClassLogger whose builder chain runs atLevel, withFlags, every, site and logFormat. The futures are combined with Futures2.whenAllSucceed and chained with FutureChain.from(...).transform and .catching. The Optional parameters of logVvmServiceUnavailable are the j$.util variant. None of this matches the neighbouring classes, which now expect ListeningExecutorService, ListenableFuture and GoogleLogger, so this class has to move with them or the wiring stops fitting.

Most of the work is a one-to-one mapping, and I keep each call's meaning instead of restructuring it. The logger is created with GoogleLogger.forInjectedClassName using the same class-name string. The rate-limited message becomes atInfo().with(LoggingFlags.persistentLoggerFlag).atMostEvery(1, TimeUnit.MINUTES).withInjectedLogSite(...).log(...), with the same format string and the same site arguments. The two LogHelper.logSite calls in isEligibleForVvmBlocking only swap atLevel() for atInfo(). Their message text and site arguments stay as they are.

For the futures, FutureChain.from(...).transform maps to FluentFuture.from(...).transformAsync. PhoneAccountAsyncFunction and VvmChainCallback return futures, so transformAsync is the right counterpart and plain transform would not be. The .catching on the light executor in fetchAccountStateOrNull carries over directly through FluentFuture. Fetch failures still go to CursorMappingFunction(5) and do not fail the returned future. In fetchAccountState, the four fetches still start at once. The status future is still transformed by Futures.transformAsync on manager.executor. The combination becomes Futures.whenAllSucceed(...).call(...) on the I/O executor, which keeps the rule that VvmCarrierFetchCallable runs only once all four inputs have succeeded.

refreshState needs a closer look. The combiner is now Futures.allAsList, but the result is still held as AppContext2 and still used through submitCallable with the DialerTask. How those pieces fit together is unclear, and I still need to check that the combined future behaves the way the comment promises: both transform steps run on the light executor, and only after the scope, call-log and contacts futures all succeed. The startFuture call on the telecom lightweight scope and the two permission launches keep their arguments; only their declared types change.

For edge cases, java.util.Optional's orElse(null) behaves like the old one in the eligibility check. A missing visual voicemail package still gives null, TextUtils.equals returns false, and the result is not eligible. The logVvmServiceUnavailable signature changes to java.util.Optional, so every caller that passes Optionals probably needs the same import switch. The other voicemail classes already use java.util.Optional, but the rest of the project still needs checking. Whatever constructs VvmServiceProvider must now supply ListeningExecutorService instances, so the injection bindings for the light, I/O and background executors have to produce that type. The same goes for CarrierManager's fetch methods, the permission checks and CoroutineFutures.startFuture, which must return ListenableFuture.

Tests should pin down that refreshState fails when any one of its three inputs fails and otherwise reaches VvmChainCallback with the given handle. They should check that fetchAccountState runs the fetch callable on the I/O executor only after all four futures succeed, and that fetchAccountStateOrNull turns a failed fetch into the catching function's value rather than an exception. On the logging side, a test should confirm the unavailable message is logged at info level, at most once per minute, with the three presence flags in order.